The union goods search screen no longer fits the shared code used by the other goods screens. It still uses an old import path for BaseRequest and its own names for the error callback and back navigation. Its confirm dialog is built with builder methods whose names are unclear. Its load-more sets a "page" value even though it passes an item offset. The screen should match the goods fragments again, so that it builds, its confirm dialog and back button work, and load-more and errors behave the same as on those screens.

Today UnionGoodSearchActivity imports BaseRequest from app.net.base, while the goods fragments use net.http.request. The other pieces follow the same pattern. The activity overrides onFailure, but the fragments override onError. The back TextView calls navigateBack. In onLoadMore, goodsQuery.setPage receives goods.size() + 1, and the comment admits this is an item count, not a page counter. The confirm dialog for any op other than "0" uses single-letter builder calls (a, b, and a no-argument b to build), so it is hard to read and easy to get wrong.

I'm moving the activity onto the shared API rather than keeping a private variant. The import changes to net.http.request.BaseRequest. The error override becomes onError(BaseRequest, Throwable), still calling super first, and the isFirstPage branch for GoodsListRequest2 stays as it is. The back handler calls goBack. Load-more passes the same 1-based offset through setStartId, which is how the fragments send it. The dialog keeps its title (R.string.tishi), message, cancel button with a null listener, and "确定" button. It now uses setTitle, setMessage, setNegativeButton and setPositiveButton, then create().show(). I'm not changing behaviour here, only names. The confirm still sends GoodsOperateRequest2(goodsIds, op) with request code 0, and op "0" still opens UnionAddGoods.

The main risk is that onError and goBack must exist on the base activity with exactly these signatures. I still need to check that, because the @Override on onError and the call to goBack will break the build if they don't. Tests should pin four things. Load-more after 20 items sends a start value of "21". Confirming the dialog sends the operate request and cancelling sends nothing. A list error on the first page calls finishRefresh(false, e). Tapping the back TextView leaves the screen.